The ad helper's ID3 peeking and seek-table reading depend on a separate in-house media wrapper layer instead of the ExoPlayer extractor types it already builds on. Callers have to wrap a DefaultExtractorInput before they can peek a tag. The peek method has a name and flag that say nothing about ID3. Picking the skip-all-frames mode also needs an odd "touch this constant first" initialisation step. I want both helpers to accept and return the ExoPlayer types directly, with the peek method named for what it does. Its behaviour should stay the same: metadata with no entries still comes back as null, and the seek table still stops at the end marker and leaves the reader at the block end.

Today `requestResponse` takes a `MediaInput` and a `needSignals` flag. The flag picks either a null `FramePredicate`, which parses every frame, or `FramePredicates.SKIP_ALL`. In the skip case it first reads `TagDecoder.MARKER` into an unused local only so that `TagDecoder` is initialised before the predicate is used. It then runs `TagPeeker.peek` and returns null when the result is null or its `entries` array is empty. `readTable` takes a `ByteReader`, skips one byte, reads the block length with `readBlockLength`, and reads 18-byte entries until an entry starts with -1. It then skips to the block end and builds a `SeekTable`.

The `media` types look like thin shells over ExoPlayer. The test helper shows this: it builds a `DefaultExtractorInput` and then wraps it in `MediaInput`. Nothing is gained by going through the wrapper, and the initialisation trick exists only because the predicate lives apart from the decoder. I will switch to the ExoPlayer types directly. The peek method will take an `ExtractorInput`, use `Id3Decoder.FramePredicate` with `Id3Decoder.NO_FRAMES_PREDICATE` for the skip case, and call `Id3Peeker.peekId3Data`. It will check `Metadata.length()`. I am renaming it to say it peeks ID3 metadata, and the flag to `parseFrames`. I considered keeping the wrapper and only tidying names, but that leaves the indirection and the odd class-loading step in place. Because the predicate constant now sits on `Id3Decoder` itself, the marker read should probably no longer be needed, so I am dropping it.

`peekId3Data` can throw `IOException`, so the method now declares it, and every caller has to handle or propagate that. That caller code still needs a look. `readTable` will take a `ParsableByteArray`, use `readUnsignedInt24` for the length, and return `FlacStreamMetadata.SeekTable`. I need to confirm that `readBlockLength` really read an unsigned 24-bit value after the skipped byte. If it did, lengths are limited to under 2^24, which matches a 4-byte length field whose first byte is skipped. The skip to `end - getPosition()` still covers both the early-stop case and trailing spare bytes.

Beyond this class, the test imports and helpers change from `MediaInput` and `ByteReader` to `DefaultExtractorInput` and `ParsableByteArray`. The test also uses `SeekTable` from ExoPlayer. Whether the `media` package can then be deleted depends on other users, which I still need to check.

The tests should pin down the following for peeking. A tag holding one TIT2 frame yields one entry when frames are parsed, and null when frames are skipped, because zero entries counts as missing. Input without an ID3 header yields null. For the table, a 54-byte block with an early -1 marker and a 40-byte block with 4 spare bytes should both give sample numbers {1, 2} and offsets {10, 20}. Both should also leave the reader exactly at the block end.